Deleting a bank never reaches the server as a delete: the repository sends the bank's UUID and name to the update endpoint. It also crashes when the name is null. The bank code must issue a real delete and keep compiling against the reworked data layer.

Right now `networkDelete` calls `networkDa.update(model.bankUuid, model.name!!)`. Two things go wrong. The server receives a rename instead of a removal, so the bank probably comes back on the next sync. And a bank without a name throws, even though a delete has no use for the name. The fix is to call `networkDa.delete(model.bankUuid)` and keep the existing `Success` handling. I have not confirmed that the delete endpoint's response body has the same `BankDataModel` shape, so I still need to check that.

The data layer now stores timestamps as Double epoch milliseconds, as the check code and `Converter` show. So `localUpdate` has to pass `System.currentTimeMillis().toDouble()` to `updateBankByUuid`. The token now comes from `dataStore.getAccessToken()` rather than the first value of the flow.

Tests should check three things. `networkDelete` should hit the delete call with only the UUID, and it should work when the name is null. The stored update time should be the current milliseconds as a Double.